Colour lookups across the adapters go through a project-specific ColorResolver helper, called as resolve, getColor or resolveColor depending on the file. We want colour resources read the standard AndroidX way, so the code stops depending on this wrapper and its inconsistent API.

In SytaZoAdapter2's status view binding, the text colour comes from ColorResolver.resolve(binding.root.context, colorRes). Elsewhere the same helper is called as getColor or resolveColor, and one adapter imports it from k1 rather than compat. This suggests several entry points that probably do the same job. ContextCompat.getColor takes the same context and colour resource id and returns a resolved colour int, so it can replace each call directly. I prefer that over settling on one of the wrapper's method names, since it removes the dependency entirely. The context argument stays as it is: binding.root.context here, and AppContextHolder or ThemeManager contexts elsewhere. That keeps themed lookups resolving against the same context as before.

Each affected file needs its ColorResolver import (compat.ColorResolver, or k1.ColorResolver in one adapter) swapped for androidx.core.content.ContextCompat. One file also uses a status-bar helper, which moves to WindowInsetsControllerCompat in the same pass. Whether ColorResolver did anything beyond a plain lookup, such as skin overrides, still needs a look before the wrapper is deleted. A test should check that the status label's text colour matches the resource colour for each status.